The settings job test only checks that the "game_introduce" fragment exists after a game is clicked. It never checks that the fragment's web view loads the introduction page for the right game. A wrong or missing URL would go unnoticed. The test should confirm that the introduction for the clicked game is actually loaded from the game server.

Right now the test clicks two entries in the games grid, idles, and then only asserts that findFragmentByTag("game_introduce") returns something. A fragment can be attached while its WebView points at a bad address or at nothing, so the assertion is weak. I want to pin down the exact URL. For the last clicked entry it should be the game server base from host.gameServer.getUrl() plus "game/introduce/?appid=1002".

To do that, I cast the fragment to GameIntroduceFragment and take its root view as a ViewGroup. Its first child is the WebView, and I read getLastLoadedUrl() through the Robolectric shadow. Assuming child 0 is the WebView ties the test to the fragment's layout. That is acceptable here, but the layout probably needs a quick look to confirm it. If the fragment is missing, the cast still passes a null through, and the test then fails with an exception instead of a clean assertion message. I accept that. This needs imports for ViewGroup, WebView and GameIntroduceFragment. The rest of the test, including the my_game checks, stays as it is.